The null-check helper calls in this holder use the old names, `checkParameterNotNull` and `checkValueNotNull`. The intrinsics helper now uses the names `checkNotNullParameter` and `checkNotNullExpressionValue` across the project. This holder should use those names too, so the codebase stays consistent and keeps compiling.

In the `ObjectiveSearchHolder` constructor, `delegate` and `childFragmentManager` are checked with `KotlinIntrinsics.checkParameterNotNull`. The `etObsaLin` field read from the search binding is checked with `checkValueNotNull`. The same renames are happening in `ExerciseClickListener`, `ObsaLinAdapter`, `ExerciseDetailAdapter` and `ObjectiveItemHolder`. That probably means the helper itself is being renamed, and any call site left on the old names would stop compiling. I map parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, keeping the same name strings.

I only rename these calls. I could add a wrapper that keeps the old names, but that would leave two spellings of the same check around. The assignment order, the `ownerId` handling and the -1 "no objective" default stay as they are. Whether the new helpers throw the same exception type with the same message format still needs a look in `KotlinIntrinsics`. A test should confirm that passing a null `delegate` still fails fast and names "delegate" in the error. Other call sites in the project still need checking for leftover old names.